The fan speed dial view gets its colours through a helper in our own utility package instead of the standard AndroidX call. That helper means more local code to keep alive, and it may not act just like the library call that the rest of the app and its tests use. The dial should resolve its colours the standard way.

Right now the FanSpeedDialView constructor reads four colour resources through ColorResources.getColor: btn_light_bg, btn_light_pressed, dial_border and btn_light_text. It then uses them for the paints that draw the dial. ContextCompat.getColor from androidx.core does the same job. It resolves the colour against the context's theme on API 23 and above. The new permission helper and the activity tests already use ContextCompat, so switching the dial to it gives one path for colour lookup. Theme handling, such as the dark theme the tests expect, then matches what the library does. The values and what each is used for stay the same. Only the lookup changes, plus a swap of one import for androidx.core.content.ContextCompat.

Other views probably still call ColorResources, so I need to search for it before I can say whether the helper can be deleted. I also need to confirm the androidx.core dependency is declared. A test should inflate the dial and check that its paints carry the colours ContextCompat returns for those four resources.